The skill procedures assign plain boolean literals through redundant casts such as (boolean) (false). The casts add noise and trip linters. The code should be cleaned up so these assignments read as simple literals, with no change in behaviour.

In GilgameshCoverProcedure, the branches for skillnumber 2 and skillnumber 1 each declare a local _setval as (boolean) (false). The capability lambda then copies it into capability.animated and calls syncPlayerVariables(entity). Casting a boolean literal to boolean does nothing. Because the value is already a compile-time false, I can write _setval = false and the bytecode and runtime behaviour stay identical. I keep the local variable rather than putting the literal inside the lambda. That preserves the existing pattern used throughout the block and keeps the edit minimal, and a literal would be effectively final either way.

The same cast pattern probably appears in sibling procedures and elsewhere in this file. Those places still need a look so the cleanup is consistent, and any numeric casts deserve care, since those may actually narrow a value. No new test is needed. The check that matters is that the project still compiles and that animated is still reset to false and synced when either skill branch runs.